The timer UI tests cover creating a timer, but nothing checks that the on/off switch on a timer row in the Timers tab really changes the timer's state in the cloud. A regression there would leave users thinking a timer is off while it still fires. A test is wanted that turns the switch off, then on again, and checks the stored status after each toggle.

TimerJobsTest already has helpers. It seeds timers with start, navigates with click and str, finds text with view, and reads back cloud state with cloudTimers. The existing test checks time, loopMark and rule.mac after creating a timer, but no test toggles an existing one. I seed a single timer at "7:5:0" repeating on days 1 through 5, open the Timers tab, and find the row by its shown time "07:05". I don't want to depend on a view id for the switch, because the row layout may nest it differently. So I search the label's parent, and then each ancestor up the tree, for the first CompoundButton. That works whether it is a Switch, SwitchCompat or CheckBox, and it needs an extra import.

The test pins down that the switch starts checked, since a seeded timer is enabled. After one performClick and a settle(500), the single cloud timer's timerStatus is 0. A second click brings it back to 1. Using single() also asserts that toggling updates the existing timer rather than creating or deleting one.